In the amend/withdraw market depth view, an update stops filling price levels at the first level where both sides are empty. Rows below that level keep stale values from earlier packets, and a failed update leaves the lists not refreshed at all. Every row should reflect the latest packet, and the display should refresh even when processing throws.

The depth-processing loop sets aa and bb false when a side has no data, and that level is blanked earlier in the iteration. It then breaks as soon as both are false. Every level past that point is never visited, so those rows keep whatever an earlier packet put there. Changing break to continue lets the loop walk all levels. Each one is then either filled or blanked, and the percentage scaling that follows works on current data. I need to confirm that blanking an empty level is harmless when a later level has data.

Separately, the catch block only prints the stack trace. If anything throws mid-update, the adapters are never notified and the list shows half-applied state. I'll notify codeRecyclerAdapter and amendRecyclerAdapter there too. I'll guard on null because this can run before onCreate, when the adapters don't exist yet. A test should feed a packet with an empty middle level and check that the deeper rows update. It should also check that a throwing update still refreshes the lists without a crash before onCreate.